When a user has given ad consent, the banner ad shows on the compass screen but disappears once they open the settings from the gear. The settings screen should show the same loaded banner at its bottom. Users who bought remove-ads should still see no ad anywhere, settings included.

Today MainActivity hosts the loaded AdView inside the compass screen through an AndroidView, and BannerAdController tracks whether an ad has loaded. The settings opened from the gear probably renders its own layout without any ad slot, so the banner is missing there. I want the settings to reuse the same AdView instance the compass screen holds rather than build a second one. A second ad view would start another load and show another impression, and it might not be ready yet. Since a View can only have one parent, the settings host will probably need to detach the banner from its current parent before attaching it, and give it back when the settings close. I still need to check how the settings are built to find where this goes.

The test should confirm that the settings tree holds a view identical by reference to the compass banner. For the remove-ads case it should open the settings, not just the main screen, and confirm there is no AdView there and BannerAdController.instance is still null. The settings and openSettings helpers in SettingsDialogTest have to be usable from this test class.